The audio player activity is hard to read and maintain because it is full of statements that do nothing. Results of calls are thrown away, conditions test the same thing twice, local variables merely alias fields, a null check repeats inside another, and one broadcast receiver computes comparisons it never uses. Readers have to work out that these lines are inert before they can trust the logic around them. I want the activity simplified so that every statement matters. Playback, playlist, caching, ringtone and menu behaviour must stay exactly as it is today.

Almost all of the clutter is dead code. In the state-changed branch of the player receiver, `getIntExtra` for PLAYER_TYPE is called and its result is discarded. The error branches test `!TRACK_CHANGED && ERROR` in one receiver and `!PLAYLIST_SAVED && ERROR` in the other. An action equal to ERROR can never equal the other constant, so each condition reduces to the ERROR check alone. The ringtone receiver reads the action and evaluates two `equals` calls without using either result, so its body can be empty. The cache-cancel path tests `status != QUEUED && status == DOWNLOADING`, and the first half adds nothing. The comment above that test already states that only a running download is cancelled.

The next group is aliases and restated conditions. `BlinkRunnable blink`, `Playlist playlist1`, `Playlist other` and `AudioCacheService service` only copy a field or variable that is already in scope. In the shuffle-order copy, `playlist1 != null` is tested inside `if (playlist != null)`, so that check is redundant. The sameness check tests `own instanceof Playlist` and then assigns `own` to a `Playlist` without a cast, so `own` is already typed `Playlist` and the test is just a null check. I'd rather write `own != null` outright so the next reader doesn't wonder about a subtype case. `updatePlayPauseButtons` sets `flag` through an if/else that is simply `flag && isPlayingCurrentPlaylist()`, and the `&&` keeps the short circuit, so the method is still called only when `flag` is true. The menu code checks `menuitem != null` twice and calls `setShowAsAction` twice. The `else` branch that assigns an unused local from `audioCacheService` does nothing and can go.

A few spots need more care than a blind delete. `return new Boolean(changed)` becomes autoboxing. That yields a cached instance instead of a fresh one, which only matters if something compares the result by identity. That is probably not the case, but I'll check whatever consumes it. The discarded `audioitem.trackType.isLiveStream()` is more delicate. Besides doing nothing useful, it dereferences `trackType`, so today a null `trackType` would throw there. I need to confirm that `isLiveStream` is a plain getter with no side effects and that `trackType` is never null for items in a playlist. Otherwise the dialog path would behave differently with the call gone.

The cache-cancel block keeps its existing exposure. Reading `audioCacheService.cache` directly fails the same way the alias did if the field is null, so nothing changes there. Reading fields twice instead of through a local assumes they are not reassigned in between. These paths seem to run on the main thread, but that is worth a quick look for the blink runnable and the playlist field.

The same kind of dead statement exists outside this class: an interstitial helper builds a `StringBuilder` message in a catch block and never uses it. I'll remove that in the same pass. The exception is still printed, and the field is still cleared afterward.

Since nothing should change, tests should pin the existing behaviour. The player receiver should react to ERROR with its message and ignore TRACK_CHANGED in that branch, and likewise for the playlist manager's ERROR versus PLAYLIST_SAVED. A cancel intent should go out only for a DOWNLOADING item, not a QUEUED one. The play/pause buttons should reflect `flag && isPlayingCurrentPlaylist()`. The service playlist should adopt our shuffle order when sizes match or its items are empty or null, and should not adopt it when sizes differ. A null own playlist should still count as not the same.